Some local variables in the trend full-video screen have misleading or leftover names. The interstitial shown on back navigation is held in `ad2`, although there is only one ad there. The downloads folder is held in `sdcard`, although it is a subfolder of the public Downloads directory, not the SD card. Sibling screens are being tidied to use plainer names, and this screen should match them. Clear names make the back-navigation and download code easier to read and review. The screen's behaviour must stay exactly the same.

In the back-press path, when `getPackageLovinBanner()` is "1" and an interstitial id is set, the activity calls `InterstitialLoader.showAd("back", new VideoBackAdListener(this))`. It stores the result in `ad2` and calls `show(this)` on it if it is not null. The suffix implies a second ad, but no first one exists in this branch. The two download routines each build a `File` for the "vidowidownntnine" subfolder of the public Downloads directory and call it `sdcard`. They create it with `mkdirs()` if it is missing, then build the target file inside it and write through a `FileOutputStream`. The name `sdcard` says the wrong thing about where the data goes.

I rename `ad2` to `ad` and `sdcard` to `folder`. The sibling screens are being brought to the same names: `ad` for the interstitial there too, and `e` instead of `e2` for the caught exception. I considered pulling the duplicated folder setup out of the two download routines into one helper. I keep this to renames instead, so that nothing but names changes and the result is easy to check by eye.

Both download blocks get the same rename, including every `exists()` check and the `new File(folder, fileName)` constructor. A missed use would fail to compile, so I can't leave a stale reference behind. The conditional `createNewFile()` call looks odd and probably deserves its own look. I leave its logic untouched here so that this stays a rename only. No test should need to change. A check of the back-press path with and without a loaded ad, and of a download landing in the same Downloads subfolder, should show the same results as before.